Many one-argument callback classes, PoseFunction among them, implement the project's own BlockFunction interface instead of Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin function of one argument can't take them directly. We want these callbacks to be plain Kotlin one-argument functions everywhere, so they interoperate with Kotlin code and libraries without adapters, while each callback behaves exactly as it does today.

PoseFunction is a single class that picks one of three bodies by kind. Kind 0 applies a pose frame to the avatar, kind 1 adds sheet semantics actions, and kind 2 builds content transition arguments. It implements BlockFunction, and its kind 2 constructor also takes three BlockFunction factories: enter, exit and size. The invoke body casts the Object fields third, fourth and fifth back to BlockFunction. The same pattern of implementing BlockFunction runs through many other classes, including ItemLabelMapper, MappedFunction, SpinnerDrawer and RepAction. So I am switching all of them to kotlin.jvm.functions.Function1<Object, Object> together, not adding a bridge. A bridge would leave two function types living side by side.

For PoseFunction, the interface and the imports change. The constructor parameters and the casts inside invoke change to Function1 as well. If the casts stayed as BlockFunction, they would throw ClassCastException when invoke runs on a kind 2 instance whose factories are standard Kotlin lambdas. The invoke bodies themselves keep their logic. Any caller that builds kind 2 with BlockFunction instances, or calls invoke through a BlockFunction reference, probably needs updating too, and that still needs a look across the project. A test should build each kind, including kind 2 with ordinary Kotlin lambdas as the factories, call it through Function1, and check that the results match the current behaviour.